Our QoS policy adapter cannot obtain the device's mask editor component: the class name it asks for does not resolve, so listing policies returns null and applying them quietly stops after printing a stack trace. The adapter's base type also needs to match the entry-editor type that other code casts to. Policy listing and apply should work again.

In both places where it needs the mask editor, the adapter calls getDevice().getComponent with loadClass("qm") and caches the result in qmClass. If an Exception is thrown, it prints the stack trace. The listing method then returns null and the other method returns without doing anything. The bare name "qm" is probably not what loadClass can resolve. The component is likely known by its qualified name, unnamed.AbstractMaskEditor, and other callers are moving to that name too. I will pass that string in both spots and keep the cast to qm and the lazy qmClass cache, so the pattern stays the same as everywhere else.

The class also extends AbstractAclEntryEditor, while callers such as PolicyAttach cast the entry editor to qo, and PolicyMapConfig is switching to extend qo. I will make the adapter extend qo as well. Because qmClass is only set once loadClass succeeds, a failure leaves it null and the next call tries again. Remaining loadClass calls in other files still need a look. A test should check that the entry list is non-null on a device that provides the mask editor, and that the apply path reaches the per-class loop.